When uploading a new club photo fails, the screen stays stuck. The progress animation keeps showing, and both back press and swipe-to-dismiss stay blocked, so the user can only see an error toast. After a failure the screen should become usable again.

Before the image upload starts, the activity sets blockBackButton to true and starts the lottieProgress animation, making it visible. The comment there says back and swipe stay blocked until onUpdateClubImageApiSuccess clears blockBackButton and unlocks slidrInterface. The success path handles that. onUpdateClubImageApiFailure, however, only shows a Toast with the error. Nothing releases the lock, so a failed upload leaves the user trapped behind a spinner.

The fix is to have the failure callback undo what the upload path set up, mirroring success. It should unlock slidrInterface, hide lottieProgress, and reset blockBackButton before showing the toast. slidrInterface is nullable, so I use a safe call. I also cast the view lookup as nullable with a safe call, in case the callback lands late. I'll update the comment so it names both callbacks.

A test should simulate a failed upload and check three things: back press works, swipe is unlocked, and the progress view is gone.